The shared ConnectionInfo holder uses field names that suggest network state (hasWifi, hasCellular, hasEthernet, storeUri, versionCode). In fact these fields carry clock choices: digital versus analog mode, a picked photo, a chosen font, and a request to reselect the clocks tab. Anyone reading HomeActivity or the wallpaper engine is misled. The fields should be named for what they hold, with no change in behaviour.

In HomeActivity, the block that reselects the clocks tab checks connectionInfo.hasCellular. When it is set, it replaces the fragment with ClocksFragment, selects initialTab on the bottom nav, and clears both hasWifi and hasCellular. Everything is inside a try that swallows any exception. The other users show what these flags really are. DigitalClocks sets hasWifi when it opens. ClockEngine draws the analog face if hasEthernet is set or if neither flag is set, the digital face if hasWifi is set without hasEthernet, and skips the face whenever storeUri holds a photo. CustomizeClickListener treats versionCode as the chosen font. So the names are wrong, not the logic.

I'm renaming the fields in ConnectionInfo to digitalClock, showClocksTab, analogClock, photoUri and fontId, and updating every reader and writer to match, including the class doc, comments, and the tests that assert on them. In HomeActivity, the check and both resets must map one-to-one: hasCellular becomes showClocksTab and hasWifi becomes digitalClock, so the tab is still reselected once per raised flag. The existing tests only need the new names. They should still pin down that DigitalClocks sets digitalClock, and that the apply click clears photoUri and digitalClock.